When a user turns off the vibrate and sound switches under new-message notifications, the choice is written to the user_setting preferences. After the app is killed and relaunched, though, notifications vibrate and ring again, and the settings screen shows them as on. The saved choice should be the one in effect after a restart, both in behaviour and on the notification settings screen.

Today the notification screen writes notice_shake and notice_tones into the user_setting preferences. The in-memory flags in CommonVariable are probably what the rest of the app reads, and a fresh process seems to start them at true. Nothing reads the stored values back at startup, so the current test passes only because it checks the preferences file. It never looks at what a new session actually uses. The place to restore them is SplashActivity, just before login(). That is the entry point of every launch, and it runs before anything can consult CommonVariable. I'll read both keys with SharedPrefsUtil.getValue and default to true, so a first install with no stored value keeps notifications on. Loading lazily inside the notification screen would be the wrong fix: the flags would stay wrong for the rest of the app until that screen happened to open.

The test should act out a real restart. It turns both switches off and then closes the app. It forces the CommonVariable flags back to true, as a new process would have them, and relaunches. It then lets the app log in on its own and goes through the main screen's mine tab, then settings, then new-message notify. There it asserts that the status reads 已关闭 and that the shake switch is unchecked. The test name should change to say the switches outlast a restart. The flags still get reset to true at the end so other tests are not affected. Separately, the doc comment in SmsMainPresenter names LoginBean as the cast type where it should say QueryMessagePackageUseInfoBean, so I'll correct it.